The callback classes in the service still point at short, unclear runtime names like f0.x.c.i, f0.x.b.l, f0.r.a and f0.x.c.h.a. That makes them hard to read and ties them to those names. They should use the standard Kotlin runtime types directly, and their behaviour should not change.

SdkStateErrorLogger extends f0.x.c.i and implements f0.x.b.l. Its invoke casts the argument to a Throwable. When the throwable is non-null, it reports it through getAnalytics().onError with "error observing seldaria sdk state" and returns f0.r.a. When it is null, it calls f0.x.c.h.a("it") and then throws null. These names stand for the Kotlin runtime pieces: the Lambda base class, Function1, Unit, and the parameter null-check. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter(null, "it"). I'm writing them fully qualified, the same way most of the other callback classes in this batch are edited, rather than adding imports.

The null path has to keep the same meaning. The check fails on a null throwable, and the trailing throw null stays as a fallback, so the analytics call still never sees null. I'm not touching the constructor or the field. The same rewrite applies to the sibling loggers and handlers. Where the shorthand pair type is used, it becomes kotlin.Pair with getFirst()/getSecond(). A test should pin down two things: a non-null throwable reaches analytics with the exact message and Unit comes back, and a null argument throws without calling analytics.